Order screens use a separate order-specific button bean. Other features, such as the goods and invoice beans, use the shared goods Button type for the same data. Order buttons should use that shared Button type so that one model describes action buttons everywhere, and so adapters and helpers can be reused across features.

OrderBtnAdapter extends BaseRecyclerAdapter parameterised on the order package's Buttons bean, and its constructor takes a List<Buttons>. The activities that own a btnList (AppealDetailActivity, OrderPlanActivity) use the same order Buttons type, and so does OrderHelp.process. The new InvoiceBean, however, holds List<Button> from the goods bean package. Keeping two parallel button models means invoice screens cannot reuse OrderBtnAdapter or OrderHelp without converting between them.

I'll point the adapter's generic type and constructor at com.eltetec.khm.ui.my.goods.bean.Button rather than writing an adapter for each bean. Button probably exposes what the order code needs, such as getType(), which OrderHelp.process switches on. That still needs a check, along with whatever text accessor the view holder binds. I also need to confirm that JSON field names match, so order responses still deserialize into Button. The callers have to switch at the same time. A test should pin down that an order response's buttons still render and still dispatch by type code.